This scrolling account view still uses the old names for the shared utility helpers and for the type of its request callback. The rest of the SDK now uses clearer names for these, so the view must follow the same names, compile against them, and keep sending the phone-check request as it does today.

Right now the view builds a CheckPhoneRequest. It hashes the concatenated origin and signKey with CommonUtil2.encodeLowerCase, and it passes CommonUtil2.getZero() as the device argument. It also stores its caller in a field typed AccountRequest, which setRequest takes. Other classes such as SdkExtras and UserRecord are moving to the new helper names in CommonUtil2, and the callback type used by this panel is being renamed along with them. If this view is left alone, it will reference names that no longer exist.

I'll switch the hash call and the device call to the new CommonUtil2 names. I'll retype both the request field and the setRequest parameter to PersonPanelCallback. I won't add a shim that keeps the old names alive. The input string and the argument order for CheckPhoneRequest stay as they are. I still need to confirm that the renamed helpers return the same values as before, and that every caller of setRequest passes the new type. A test should check that the sign sent for a fixed origin and key is the same as before the change, and that the device field is filled in.